The home screen has three rough edges. When a session has expired and the home response is rejected, the user is sent to login, but the home screen's loading overlay never goes away. When there is no happy call pending, the happy-call check can misbehave on an absent value instead of just opening no form. When a new search starts, the old result rows stay on screen, pointing at items the list no longer holds, until the new results arrive. The loading overlay should clear, a missing happy call should simply open nothing, and a new search should empty the visible list at once.

In response_voroodie_1val_home, the home views are filled and CallWebServicesMVVM("dhcc2") is called only when Check_2 accepts the response. The category request probably drives the path that eventually hides the loading overlay. When Check_2 rejects the response, as with an expired token, nothing clears the overlay, so it stays up. I am adding an else branch that calls B_Loding.UnSetLoding with LinearLayout_loding and LinearLayout_mainView. I am doing it there rather than inside Check_2 because this method already decides whether to continue, and that keeps it to one place. The method's doc comment gets updated to match.

The happy-call check serializes happyCall_serviceMan and opens HappyCallForm when the text is longer than two characters. A missing happy call is probably a null field here. Gson turns a null into "null", which is four characters, so the form would open with nothing behind it. I am adding an explicit null check before the length test and keeping the "{}" rule for an empty object. A test should log in as a user with no happy call and assert that no activity is started.

In the search path, arrayList_searchHome.clear() empties the backing list, but the existing adapter is never told. The RecyclerView therefore keeps its old children for rows that no longer exist until the response rebuilds the adapter. Calling SetAdapter_Search() right after the clear fixes this, because it already builds a fresh adapter over the current list, the same way StopSearch uses it. I am updating its comment to match. The test should type one query and wait for its rows. It then types another, lays out the list, expects zero children straight away, and finally waits for the new results.